Text in buttons and counters is sized to its box in inconsistent ways. AdButton scales its label with its own inline math, while PremiumButton labels outside a row layout and the coin count label are never scaled to their bounds. All of them should fit their text the same way so labels don't overflow or look mismatched.

Right now AdButton's private fit sets the label's bounds, resets the font scale to 1, then takes the smaller of width over prefWidth and height over prefHeight. Each pref size is clamped to at least 1 to avoid dividing by zero, and the smaller of the two ratios becomes the scale. The rule is correct but lives only in AdButton. CoinCountLabel sets its bounds and stops there, and PremiumButton only sizes labels that go through a rowLayout. I want one shared helper in the Utils package that computes the fit scale from a label's current bounds and text, and each caller sets the result as its font scale.

AdButton's fit keeps setting bounds first and then applies the helper. PremiumButton gains an else branch for the case with no rowLayout. CoinCountLabel scales right after setBounds. The helper has to keep the reset-to-1 step before measuring, or a scale left over from an earlier fit skews the pref sizes. It also needs the clamp so empty text doesn't divide by zero. A test should check that text too wide or too tall for its box shrinks to fit, that refitting gives the same scale, and that empty text gives a finite scale.